The close-room button in the direct mini room finds its owning fragment through an unclear helper that lives under the com.bumptech.glide package. The same helper is used in many chat, reaction and message view holders. Fragment lookup should rely on the standard AndroidX API, so the click path stays readable and does not depend on an opaque image-library class.

In DirectMiniRoomFragment, the closeRoomButton click listener calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(it) to get the Fragment that holds the clicked view. It then climbs the parent chain looking for the nearest MiniRoomFragment.ActionReceiver. The helper's name says nothing about what it does, and it sits in the glide package, which is an odd place for a fragment lookup. Its behaviour matches FragmentManager.findFragment<Fragment>(view) from androidx.fragment, and AndroidX already provides that call. So I swap the call, drop the glide import, and add the FragmentManager import. Fragment is already imported here, so the return type needs no cast and the parent-walk logic stays as it is.

The same helper appears in many view holders and reaction views, so I make the same replacement there too. Some of those files also need a Fragment import. findFragment throws when the view has no fragment. This listener has no try/catch, so I have to check that the helper it replaces threw in the same case. A test should click the close button inside a nested fragment and assert that the nearest ActionReceiver gets the call.